Loading a form whose schema cannot be read, or whose requested root element does not exist, should answer a page saying "Not able to create form." Today the plain error page fails to render, so the user sees a broken response and no explanation.

The plain page is rendered by HTMLPlainRepresentation.getStream, which calls the main frame's printHTML with a null request and a null holder. MainPlainDiv.printHTML then takes the user and the app context from holder.getDOM(). A plain page has no form behind it, so that dereference cannot work, and the error page for a failed build probably breaks. I will pass the request through from getStream. In MainPlainDiv I will take the user from BrireLinServletAdapter.getUser(request) and the app context from getWebAppContext(), and stop relying on the holder. I prefer this to building a dummy DOM, because there is simply no form to build one from. printHTML also needs the extra context parameter so it matches the other div areas. Likewise, initialize takes the FormBuildConfig argument that the shared signature now carries.

The test in FormPageTest should cover both failure causes: an xsdDoc pointing at a missing file, and a valid po.xsd with a root that does not exist. For each, it asserts that the response contains the "Not able to create form." text.